The pistol screen has several rough edges. The round counter shown after each shot does not match what is actually left in the magazine. The ringtone button can save a damaged copy of the sound. If the copy cannot be written at all, it still asks to set a ringtone from a file that does not exist. Each time a ringtone is set, another duplicate media entry is added, with a made-up file size. Auto-fire and the weapon's sound keep running after the screen closes. All of this should behave correctly and predictably.

The handler takes the number in msg.what. If it is above zero, it flashes, shows the fire image and puts that number into shengdan. If it is zero or less, it treats the shot as empty. The comment says msg.what is the count left after the shot. The sender, though, probably passes the count from before the shot, so the display is off by one. The fix I want touches only the display: show msg.what - 1 and leave the > 0 test alone. A weapon with one round still fires that round, and the counter then reads 0 instead of 1. I will double-check the sender to confirm what it really passes. The test with one round should wait for the empty toast instead of the "0" text, because "0" now shows up after the first real shot, before the empty shot happens.

The ringtone path reads the raw resource into a buffer sized by available(). It then loops read(reader) until -1. Every call writes from offset 0, so a short read gets overwritten by the next chunk and the copy comes out scrambled. The loop has to track an offset and stop once the buffer is full or the stream ends. I keep sizing by available() and only fix the way the buffer is filled.

writefile currently swallows every IOException and never closes the stream if the write throws. The caller cannot tell whether the copy exists. Since setMyRingtone reads that same path, asking the user makes no sense when the write failed. So writefile should close the stream in a finally block and report success as a boolean. On failure the click handler breaks out before the dialog is built. A directory already sitting at /sdcard/<name> is a realistic way to hit this. createNewFile just returns false there, and opening a FileOutputStream on it throws, so writefile returns false.

In setMyRingtone, SIZE is a fixed 8474325, which has nothing to do with the file. k.length() gives the real size. Every call also inserts a new row for the same DATA path, so entries pile up. Before inserting, I will delete any row whose DATA equals the absolute path on that content URI. The inserted row then stays the only one and becomes the default ringtone. I would rather delete and insert than update, because insert hands back the URI that setActualDefaultRingtoneUri needs.

onDestroy only logs right now. If auto-fire's timer is running, it keeps posting shots to a dead activity, and mSPlayer holds native resources. I will cancel the timer when it is non-null and release mSPlayer before calling super. I assume mSPlayer is always created in onCreate, but that needs a look, and so does whether anything touches it after release.

The tests should put a directory at /sdcard/T33 and check that the ringtone click shows no dialog. After deleting that directory, a click should produce a copy byte-identical to the raw resource. Confirming should then yield a single media row with the right DATA, TITLE and MIME type, and the default ringtone should point at it. The one-round fire test should end on the empty toast, with "0" showing and the empty sound played.